Many GameCanvas fields have names that do not match what they hold. For example, fallSpeed holds the achievement page, flagLeft records whether a help tab's detail is open, and highlightX and colCount hold help page indexes. The tests that read these fields are hard to follow and easy to get wrong. Each field should be named for its real role, and the screen tests should read the clearer names.

In ScreensTest the achievement screen check reads canvas.fallSpeed to see that pressing RIGHT nine times stops at page 7, that LEFT goes back to 6, and that leaving resets it to 0. The comment on that field in GameCanvas already says drawAchievements uses it as the achievement page, 0 to 7. The help screen test reads flagLeft to confirm that FIRE opens a tab's detail. It reads highlightX for the page on tab 0 and colCount for the page on tab 2. None of these names says what the field is, so I am renaming them in GameCanvas to achievementPage, helpDetailOpen, rulesPage and forbiddenPage. The ScreensTest assertions follow the new names. Their values, messages and the tab 0 / tab 2 split stay as they are.

This is a pure rename. Behaviour must not change, so the tests should pass with the same expected numbers. The same sweep covers other misnamed fields, such as playerScore becoming moveNumber and bestScore becoming countdownMillis. That means FreeGameTest, MenuTest, MasterTest, PuzzleTest, StartTest and RulesTest need matching edits. I still need to search for every reference in the drawing and input code so that nothing keeps an old name.